The About screen's title bar sets its display mode with a bare number, and several other screens do the same. Readers cannot tell what the number means, or whether it is right. The title setup should clearly say that it shows a custom centered title view, while looking exactly as it does today.

In AboutActivity, the title setup builds a white, centered TextView and calls getSupportActionBar().setDisplayOptions(16) before setCustomView. As far as I know, 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. So this already works, but only by a magic number. Writing the named constant from androidx.appcompat.app.ActionBar, and adding that import, keeps the behaviour and says why the call is there. The import is the androidx one, so it matches getSupportActionBar. setDisplayOptions(int) replaces the whole option set rather than adding a flag. Title and home flags stay off, as they are now. I am not combining flags, so nothing visible changes.

The same fix belongs in the sibling activities that use 16. In SubscriptionActivity it also replaces Gravity.CENTER_VERTICAL. That is probably equal to 16 by coincidence, but it is clearly the wrong constant. In CertificateActivity, setOrientation(1) becomes RecyclerView.VERTICAL. A check should confirm the custom title still appears centered on each screen.